The change-puzzle class is full of bare numbers. Its selection state is written and compared as 0 and 1, and it tests and sets the shared game state with literals: 5 for "playing", 8 for "level cleared", and 0 for "board has focus". To follow the code, a reader has to know what each number means in another class, and if one of those values is ever renumbered this class silently breaks. The same cleanup is under way in the other puzzle types and menus. Every one of these values should read by name, and gameplay must stay exactly as it is.

At present the change-puzzle keeps a two-step selection in m_nCurStats. The value 0 means nothing is marked. The first FIRE press or tap bumps it to 1 and stores the cursor in m_nMemoryData. The second press or tap swaps the two pieces, counts a hit only when the pieces differ, and resets the state to 0. Drawing blinks the marked piece only when Game.m_nGameStats is 5 and Game.m_nFocusZone is 0. The completion check sets Game.m_nGameStats to 8. Every one of these numbers is a bare literal.

The problem is coupling through meaning, not a functional bug. The 5, 8 and 0 are Game's state and focus encodings, copied by hand into this class. The sliding puzzle, the piece puzzle, Game itself and the main menu are all being moved to named values in the same pass. If this class keeps literals, it becomes the one place that drifts when Game's numbering changes. So I take the game-state and focus comparisons and the level-clear assignment from Game's named constants, the same ones the sibling puzzles now use. For the selection state, which only this class uses, I give this class its own pair of names: one for "no selection" and one for "first piece marked".

The FIRE and tap handlers also suggest a different approach. They advance the state with m_nCurStats++ instead of assigning it. I could rewrite that as a direct assignment of the "first marked" name. I leave the increment alone to keep the change purely a renaming. That means the constants have to stay consecutive, with "first" equal to "none" plus one, and I'll note this next to their definitions so nobody renumbers them apart. Declaring them as 0 and 1 keeps every existing value the same.

The edge cases all stay as they are. Marking and then choosing the same piece still runs the swap, which changes nothing, and adds no hit. The reset on a perfect board still clears the selection before the level-clear state is set. The cleanup path keeps setting m_nMemoryData to 0, while initialization sets it to -1. That difference is outside this renaming and I leave it alone. Every place that compares or assigns m_nCurStats has to move together: initialization, cleanup, the blink in drawing, the perfect-board reset, and both the key and touch handlers. If one of them kept a literal, the readability gain would be only partial. I should still check the rest of the class for any other literal uses of these values.

A test should pin down behaviour, not names. The first FIRE or tap marks the cursor piece. The second swaps the two pieces and increments m_nHitCount only when they differ. After either path the state is back to "no selection". The blink highlight appears only while the game is in its play state with the board focused. Completing the board sets Game's state to level clear. Comparing a run of this sequence before and after the change should give identical piece layouts, hit counts and state values.